In the feed list, tapping the like or share button on a card at the wrong moment, such as while the list is updating or just after an item is removed, can crash the app. Those taps should be ignored instead, the same way the card's own tap handling already does.

In MyFeedsAdapter's view holder, the like and share click listeners call getAdapterPosition() and use the result. For share, it goes straight into feedBeans.get(...). Like probably indexes the list the same way further down, after its network check. When the holder is detached or its data is being rebound, getAdapterPosition() returns -1 (RecyclerView.NO_POSITION). Indexing the list with that throws, and the app crashes. The existing comment notes that the other handlers already guard against -1. So the fix is to make these two listeners match.

For like, I return early at the top of onClick, before the try block and the NetworkStatus check, so a stale tap does nothing at all. For share, I wrap the shareFeed call in a check that the position is not -1 and update the comment to match. A test should tap like and share on a holder whose adapter position is -1 and confirm nothing crashes, shareFeed is never called, and the like logic never runs.